Dialog ids, request codes and result codes are bare numbers (1, 5, 9, 10, 2) scattered across the activities and services. Each call must be matched by hand to the right onActivityResult or onCreateDialog branch, and comments are the only guide. I want shared, named values so matching pairs are obvious and stay in sync.

In BaseCadastroActivity the validation dialog is opened with showDialog(1, ...), and onCreateDialog builds it under case 1 from the "titulo" and "itensInvalidos" arguments. Several other activities repeat the same literal 1 for the same dialog, as do the request codes 5, 9 and 10 and the login failure result 2. Nothing ties a caller to its handler except the number itself. So a typo or a renumbering in one place silently breaks the pairing.

I'll refer to a shared SGOMobile.DIALOGO_VALIDACAO in both the showDialog call and the switch case. SGOMobile already provides the validation dialog builders, so it's the natural home for the id. The constant has to be a compile-time static final int, or the switch won't accept it. The value must stay 1 so behaviour is unchanged. The other activities and the authentication services switch to their own named codes at the same time. Their comments then stop quoting raw numbers, though a few, such as the "Código 2" comment in AutenticacaoActivity, probably still mention them and need a look. A check worth keeping: validation failures still open the same dialog with the right title and items.